The main list screen misbehaves in several ways. Switching categories quickly can leave the list showing an earlier category, because a slow reply for that category still fills the list. In photo and video mode, a category with an odd number of news items crashes the screen. Tapping rows goes by a fixed offset for the header rows, which can pick the wrong row type. Back-to-back loads can start the carousel twice, so it advances too fast. The list should show only the latest category, survive odd counts, react correctly to taps, and run one carousel loop.

In this fragment, loadData(cid) stops the carousel with finishTimerTask and then starts a GET through MFCoreRestClient. Every request shares one handler, mainResponse. Nothing ties a reply to the cid that asked for it, and the call returns nothing to keep hold of. If a reply for an earlier cid arrives after a newer request has gone out, it still fills the list. The fix I want is to keep hold of the request in flight and cancel it when a new load begins. That means MFCoreRestClient.get has to return the loopj RequestHandle instead of void. I'll store it in a field and call cancel(true) at the top of loadData, before choosing the picture, video or section URL. I'm relying on the library not delivering a success callback for a cancelled request. That is probably true, but I should confirm it for the version we use. Tagging each reply with its cid is the other option, but the handler is shared and the response type is fixed, so cancelling is the smaller step.

The carousel has a related problem. startTimerTask posts run without clearing it first. The comment says callers count on loadData having stopped the loop. But if two loads both get answered, the response path can call startTimerTask twice with no finishTimerTask in between, and two loops end up queued. Calling handler.removeCallbacks(run) before posting covers this whatever the calls to the method look like. Cancelling stale requests makes the double answer unlikely, but the guard belongs in startTimerTask itself.

When the list is built in photo and video mode, each category's news is walked in steps of two and item j + 1 is read without a check. An odd count throws IndexOutOfBoundsException. I'll pass null as the second item when j + 1 is past the end, and set news2.type only when news2 exists. That means PhotoBean and the adapter that draws its two tiles must accept an empty second slot. I still need to look at that rendering code, and at any click handler on the second tile, so a null item doesn't just move the crash somewhere else.

onItemClick calls adapter.getItemViewType(position - 2), assuming exactly two rows above the data: the XListView header and the carousel header. Clicks on those rows, or on a footer, give an index outside the data. The wrapped adapter behind the ListView already counts headers and footers, so I'll ask parent.getAdapter() for the type at the raw position. Header and footer rows won't report 1 or 2, so they fall to the default branch and do nothing. I should check that the case bodies don't still index our own list with position - 2 in a way that breaks this.

Tests should cover these cases. Two loads for different cids in quick succession, with the first reply arriving last, should leave the second category on screen. Three news items in photo or video mode should build two pairs, the last with no second item, and not crash. A tap on the pull-refresh header or the carousel should be ignored. Two startTimerTask calls in a row should leave a single carousel loop.